A stock's announce tab has no way to get that counter's notice categories, or a page of notices within a category, from the market service. Users need to browse a counter's announcements by category and load them page by page rather than in one list.

MarketApi2 already declares stock-info endpoints as annotated interface methods returning NetworkRequest, such as getCompanyActions on /v2/stock-info/companyact, which takes counter_id plus request parameters. The announce tab needs two more calls in the same shape. One fetches the category list for a counter. The other fetches one page of notices, keyed by counter_id, category, page and size. Both live under /v1/stock-info, not v2, probably because that is where the backend serves them. Paging by page and size keeps a long announcement history from arriving as one large response.

The response models, NoticeCategoryList and NoticePage, are to sit in the viewmodel package. I reference them by fully qualified name so the interface's imports stay untouched. Those classes, and the view model that drives the paging, still need to be written. A test should check that the parameter names match what the server expects and that paging requests the right page and size.